In the playback controller, the argument bundles passed to the settings, keyboard-input and speed dialogs are filled with string literals typed at the call site, such as "projection_screen", "input_type" and "now_speed". Each receiving fragment reads the same keys back with its own spelling. Nothing keeps the two sides in agreement, so a typo or a later rename on one side makes the dialog silently fall back to default values. The sender and receiver should share one definition of each key. The dialogs must behave exactly as they do now.

Today the controller builds a Bundle for the settings fragment and puts seven booleans under literal keys: projection screen, share, feedback, mark-dot, eye care, comment-lesson status and chat visibility. The keyboard-input dialog gets "input_type" as a Serializable and "input_msg" as a String. The speed dialog gets "now_speed" as a float and also "profiled_screen_dialog_width". The fragments must read these back under identical strings. That contract only holds by convention. The same cleanup is underway elsewhere, with picture-preview keys and URL paths moving into constants. This file is the controller's part of that work.

I'll point each put call at a public static final String on the fragment that consumes it. That means SettingFragment for the settings keys, PBKeyboardInputDotDialogFragment for the input type and message, and SpeedDialogFragment for the current speed. The receiving class owns the contract, so that is where the key belongs. One shared constants file would also work, but it would separate a key from the only code that reads it. I need to check whether those constants already exist. If they don't, I have to add them with exactly the current string values and switch the fragments' own getArguments() reads to the same constants. Otherwise the two sides can still drift. Some of the constant names differ from the literals: "menu_share" becomes KEY_CONFIG_SHARE and "menu_markdot" becomes KEY_CONFIG_MARK_DOT. The values must stay the old strings, not new ones derived from the names. The float_arg1 and float_arg2 layout values and "profiled_screen_dialog_width" stay as they are for now. They are probably read by a shared base dialog rather than one specific fragment, and that needs a look before they move.

Behaviour should be identical. A test should open each dialog through the controller and check the values the fragment reads: eye-care, comment and chat flags for settings, the input type and preset message for the keyboard dialog, and the current speed for the speed dialog. A unit check that each constant equals its former literal would catch an accidental rename.